The stamp-pack classes still trace work through the old Tracer helper, whose endSection takes a section name. Move their tracing to the current AppTrace helper, with a no-argument endSection, so the stamp classes match the tracing API used elsewhere. Sections should still be labelled "loadConfig" and "getThumbnail" as before.

TimedStampPack, like StampPack, wraps its config loading in Tracer.beginSection("loadConfig") and closes it with Tracer.endSection("loadConfig"), which repeats the label at the close. I am swapping the import to app.trace.AppTrace and using AppTrace.beginSection with the same label. The close becomes AppTrace.endSection() with no argument, since it closes whatever section is open. The same applies to StampPack's loadConfig and StampImage's getCachedThumbnail. Those two files also replace CommonUtil.closeSilently with StreamUtils.closeQuietly, which removes the dependency on the mediabridgelib util.

If the new endSection works like a stack, each begin has to be matched by exactly one end on every path. In TimedStampPack the early return comes before beginSection, and the config parsing sits inside a try/catch that swallows exceptions. So the end call is reached whenever the begin was, and the pairing stays balanced. I still need to look for other callers of Tracer elsewhere in the project. A test should check that loading a timed pack still fills timedStamps and that nested sections don't leak.